The exercise-list fragments import and instantiate `android.support.v7.widget.ah` as their RecyclerView item animator. It is an unclear, non-public name, not a documented support-library API. Each list should use the library's standard public item animator, so the code reads clearly and keeps working as the support library changes.

In `Rutina13Day1Fragment`, the RecyclerView is set up with a fixed size, a click listener on the adapter, and a one-column `GridLayoutManager`. Its item animator is `new ah()`, imported from `android.support.v7.widget`. That class name is opaque and is not part of the support library's public API. It probably refers to the default animator, but nothing in the name says so, and it could break when the library is updated. The right replacement is `DefaultItemAnimator`, the public class RecyclerView uses by default. I'm not dropping the `setItemAnimator` call, because keeping it explicit preserves the current intent and spells out which animator the list uses.

The same `ah` import and `setItemAnimator(new ah())` pattern appears in many other fragments, including `Rutina17ExerciseListFragment`, `GluteosFrag2Fragment`, `RoutineFragment`, `SecondDayFragment` and more. Each needs the same swap of import and call. I'll search the project for any remaining `widget.ah` references. Nothing else in the setup changes. A useful check is that the project compiles, and that each list still animates item changes and shows its single column.